The navigation action classes, ToUnauthPostsGlobalAction among them, implement an unclear interface, E_2, with methods named a() and b(). That hides what they are and keeps them from working directly with the standard AndroidX navigation API. They should be ordinary navigation directions that expose their argument bundle and action id under the usual, readable names.

ToUnauthPostsGlobalAction keeps its postUuid in a public HashMap and rejects null in its constructor. Its a() method builds a Bundle holding the postUuid string, and b() returns R.id.to_unauthPostsGlobal. The trouble is the contract. E_2 with a() and b() says nothing about purpose, but the shapes match androidx.navigation.NavDirections exactly: a Bundle of arguments and an int action id. So I'll implement NavDirections directly and rename the two methods to getArguments() and getActionId(). I won't add an adapter or a thin subinterface over E_2, because that would keep the opaque names alive.

The bodies stay the same, so the bundle contents and the destination id don't change. The constructor comment refers to a(), so it needs updating too. The same change has to land in every sibling action, including ToCommentsAction, ToLikesAction, ToLikesAction2 and ToUnauthReelsStoriesArgs. Their internal callers also need updating, such as the toString() and hashCode() methods that call b(). Any remaining callers of a() or b() elsewhere in the project still need a look. A test should check that getArguments() carries the postUuid passed in, that getActionId() returns R.id.to_unauthPostsGlobal, and that a null argument still throws IllegalArgumentException.